In the periodicals job test, the check that a downloaded issue is marked offline compares a boolean against true with an equality assertion. This reads awkwardly and gives a poorer failure message. The check should state the condition directly, in line with the other boolean checks in the suite.

Right now, after tapping "The Harbour Gazette Archive" and waiting until the latest toast says "Enjoy Reading", the test calls assertEquals(true, issue(key).isOffline()). It passes or fails exactly when a truth assertion would, but it boxes the boolean and, on failure, prints "expected:<true> but was:<false>" instead of plainly saying the condition failed. The file already imports assertFalse statically, so asserting the positive case with assertTrue is the matching idiom. I'll add the static import of org.junit.Assert.assertTrue and swap the call.

The test's behaviour doesn't change. It still pins down that the issue keyed by issueKey("2004", LocalDate.now()) is offline once the download toast appears, and that a second tap starts PDFReaderActivity with book_type PERIODICAL. The library test class is being tidied in the same pass, where an assertNotNull import is dropped. I should probably check that nothing there still calls it before removing it. I won't touch any other assertEquals calls here, since they compare real values.